The starred messages screen test never checks the copy action. When a user long-presses a starred message and copies it from the action mode, they should see a confirmation toast reading "1 message copied." This regression test should pin that behaviour down.

Today the starred messages test opens a starred entry and checks the launched intent carries the right jid and message_id. It then long-presses row 0 and taps action_favorite to unstar it, waiting until the database and adapter both drop to one item. Copy from the action mode is never exercised, so a broken copy path or a wrong toast would go unnoticed. The ActivityController import also appears unused, so I am dropping it. I am importing ShadowToast to read the latest toast text.

I put the copy step before the unstar step. Both rows still exist then, so row(list, 1) is valid, and selecting a single row should produce the singular message "1 message copied." That exact string is what the test pins down. A remaining uncertainty is whether copying ends the action mode. If it does not, the selection could carry over into the following long-press on row 0. I still need to check this against the activity code before relying on the unstar assertions that follow.